The pawn movement code still builds every animation through the helper class `a_2`, using overloaded single-letter methods. A move, a delay, a callback and a sequence all look like `a_2.a(...)`, so the only way to tell which is which is to count and type the arguments. That makes the retreat and forward-move timing hard to review or change safely.

These animations should read in plain terms: a sequence, a move to a point, a delay, a run. Targets, durations, ordering and callbacks must stay exactly as they are. Other classes that build actions the same way should follow the same convention.

`retreatAlong` moves a pawn backwards one square at a time. Each step is a sequence: a move to `path.get(index)` over 0.04f, then a Runnable that either recurses with `index - 1` or finishes the retreat. Finishing the retreat sends `GameState.currentDie` to the player's seat over 0.2f. In single-player, when `currentPlayer` is 3, it also schedules `rollDice` on `rollDiceButton` after a 0.5f delay. The forward path runs only while `pawn.step < GameState.maxPips`. It moves the pawn over 0.18f to the square's coordinates, shifted by `pieceOffset/2` and by `z()/3` and `p()/3`. Its callback then queues either `ButtonFlow.advanceState` after 0.6f or a 0.5f-delayed auto-roll for player 3.

Every one of those actions goes through `a_2.a`. It is `a(x, y, duration)` for a move, `a(float)` for a delay, `a(Runnable)` for a callback, and `a(Action, Action)` for a sequence. That is the whole problem: nothing is wrong at runtime, but the nested calls hide what they build. A line like `a_2.a(a_2.a(0.5f), a_2.a(new Runnable…))` has to be decoded before anyone can say it means "wait, then run."

I will call the framework's `Actions` factory directly, using `sequence`, `moveTo`, `delay` and `run`, and import it in place of `a_2`. I could leave `a_2` alone and add comments, or wrap it in local helpers in this class. Both leave a second vocabulary for the same thing. The other animation sites are moving to `Actions` with descriptive names as well: `CardTapHandler`, `SceneTransition`, `BoardSetup`, `TitleScreen`, and `ButtonFlow`, which already used `Actions` but through letter names. One convention across the project is the point.

The risk is getting an overload mapping wrong. Each `a_2.a` with three floats must become `moveTo` with the same x, y and duration, including the full offset expression on the forward move. Each one-float `a` must become `delay`, and each Runnable wrapper must become `run`. Each two-action `a` must become a two-element `sequence` in the same order. Elsewhere there is also a two-argument delay form, which I must not confuse with a sequence. The `b` overloads mean scale, fade-in or a one-action sequence in the other files, but they do not occur here. Nothing else in the file should move. That includes the `j` vector import, the `i.disabled` and `i.enabled` toggles, the `index - 1 >= 0` check and the `maxPips` guard. The existing behaviour at or beyond `maxPips` also stays untouched: nothing is animated there and no callback runs.

Since this file's import of `a_2` goes away, every remaining reference in the file has to be converted, or it will not compile. The other classes listed above need the same treatment. The wider build probably still has callers of `a_2` that need a look before the helper can be considered unused.

A test should attach these actions to real actors and check what they are made of. The retreat step should be a sequence of a MoveTo aimed at the path square with duration 0.04f, followed by a Run. The forward step should be a MoveTo to the offset target over 0.18f. The single-player player 3 case should put a 0.5f Delay then a Run on `rollDiceButton`. Advancing the stage by the total duration should land the pawn on the target and fire the callback exactly once. When the recursion reaches index 0, the die should end up at the seat position.